Several drivers compare entity types against bare numeric literals such as 9911, 9912 and 9982. Nobody can tell which entity type each number means, and a value that gets renumbered or mistyped goes unnoticed. The checks should refer to the shared, named entity-type definitions, and behavior must stay exactly as it is today.

In SpcSrv's init, an entity whose type equals 9911L, 9912L or 9982L starts with status 0, and every other entity starts with -2. Nothing in the code says what these numbers are. The only clue is the comment in SpcDevice that calls 9982 the SPC alarm reset. The same pattern repeats across drivers, for example 2361L for SiPass, 200555L for Panasonic and 212313L for Axis. I will replace each literal with the matching named constant from de.talrator.v5.shared.EntityType: ENT_ENTITYTYPE_ACTION_DIGITAL_OUTPUT_HIGH, _LOW and ENT_ENTITYTYPE_ACTION_SPC_RESET_ALL_ALARMS. I could add local constants in each class instead, but that would only copy the numbers into new places. Using the shared definitions gives one source of truth.

Each file needs the new import. The comparisons stay longValue() == constant, so the constants have to be numeric, and I should check they are long or at least int-compatible so the comparison still behaves the same. The main risk is a mismatch, so each constant's value needs a look to confirm it equals the literal it replaces. A test should show that types 9911, 9912 and 9982 still get status 0 and any other type still gets -2.